In GoogleNativePlugin, calling showAd with a null AdUIHandler quietly takes the queued native ad batch off the queue and throws it away. Nothing is shown and the caller gets no callback. A null handler should leave the batch queued for a later call and report a failure to the callback.

Right now showAd polls googleNativeAdQueue straight away, before it looks at the handler. The Javadoc admits that with a null adUIHandler the batch is still taken from the queue but nothing is shown or reported. So one bad call loses a loaded batch, and the ISGAdsADEventCallBack never hears anything. The caller may then wait forever or think the ad was shown.

The fix is to check for a null handler first, before the poll. In that case I call adFailedCallback with the same "广告还未准备好！" message the file already uses for failures, then return. Guarding the call after the poll would still lose the batch. Checking before the poll leaves the queue as it was. The existing empty or invalid batch branch is not affected. I also need to update the Javadoc to match. A test should call showAd with a null handler and check two things: the queue size is unchanged, and the failure callback fires once. A later call with a real handler should then receive the kept batch.